When a queued ePOD is processed, the SKU photos upload but the shipment-level photos never do. The queue row is deleted and the queue moves to the next item as soon as the SKU photos finish. Shipment photos attached to the ePOD are silently dropped. They should upload as part of the same queued ePOD, and the row should be cleared only after they are done.

Today, processSkuPodUpload either starts the next SKU pod upload through a fresh OPPodUploadHandler or, once there are none left, deletes processedQueueData from Realm inside a transaction. It then nulls the field, clears isUploading and calls checkQueue. The handler already implements onUploadShipmentPhotoFinished from the OPPodUploadHandlerListener interface, but the body is empty and nothing leads to it. Shipment photos for the queued shipment are never sent, and the row that would allow a retry is already gone. The fix is to move that end-of-row cleanup into onUploadShipmentPhotoFinished. The final branch then starts a shipment-photo upload, calling startShipmentPhotoUpload with processedQueueData.getShipmentNbr() on a new handler with this as listener. That makes the shipment photos the last step of a row, and the existing listener callback becomes its natural end point, so no extra state is needed.

An edge case is that processedQueueData is dereferenced before the upload starts. I am assuming it is non-null whenever this branch runs, as it probably is mid-row, but the guard should stay in the callback. I still need to check that startShipmentPhotoUpload calls onUploadShipmentPhotoFinished even when a shipment has no photos, or the queue stalls with isUploading still true. A failure path via onUploadFailed also needs a look. A test should confirm the row is deleted only after the shipment photo callback, and that checkQueue then picks up the next row.